The network layer reports failures as bare integers. The connection code passes 700 and 714 to OnError and OnRead, the downloader uses -101, and the session uses 704. Nothing says what these numbers mean, and they are easy to mistype or to use inconsistently across classes. Errors should be reported through the project's shared named result codes, so callers and maintainers can tell connection-refused, receive-failure, bad-data and generic errors apart by name.

In CMNetWork's run loop, a failed connect (ret false after the retry loop) calls m_pNotify.OnError(700). An IllegalStateException or IOException while getting the response stream calls OnError(714). In the read loop, both overshooting m_nReadLen and an unexpected end of stream call OnRead(714, 0), and so does the outer IOException handler after it closes the stream. The same kind of numeric literals appear in CMDownloader (-101 for a malformed Content-Range) and in CMSession (704 as the default and fallback error, -101 for JSON parse failures). The business package has a TResult class, and it is the natural place for named codes. I will use TResult.ERR_CONN_REFUSED for the connect failure and TResult.ERR_RECV_FAILED for every receive path. I am deliberately not inventing new local constants in each network class, because that would just spread the duplication around.

The mapping has to stay one-to-one per meaning: 700 becomes connection refused, 714 becomes receive failed, 704 becomes generic error, and -101 becomes data error. I still need to check that TResult's constants keep those exact numeric values, because any listener that switches on the raw numbers would otherwise change behaviour. If they keep the values, this is purely a readability change and control flow stays the same. CMNetWork needs the import of com.evmeria.ccb.business.TResult. A test should force a refused connection and a truncated read, then assert that the notify callbacks receive TResult.ERR_CONN_REFUSED and TResult.ERR_RECV_FAILED.